The parameter names in CompareChain's public comparison methods tell a reader nothing. Today they read like long1/long2, i/j, flag/flag1, t/t1, comparable/comparable1, and they differ between the abstract declarations and their implementations. In compareTrueFirst, where argument order is the whole point, they make it hard to see which value is which. I'd like every comparison method to use consistent names that make the left/right roles clear, both in signatures and in IDE hints. The single-int parameters of signToChain and the FixedResult constructor should also say what they hold. Behaviour must not change at all.

CompareChain has an abstract set of methods: compare for long, int, a generic T with a Comparator, and Comparable, plus compareFalseFirst and compareTrueFirst. There are two kinds of implementations. The active one, the anonymous instance, turns each comparison into a sign with Longs.compare, Ints.compare, Booleans.compare, comparator.compare or compareTo. It then passes that through signToChain, which returns less(), greater() or, at zero, falls into an else branch. FixedResult ignores every argument and returns this, and its constructor stores an int into value.

The trouble is purely naming. Each pair of arguments has an ordinal role, first operand versus second, but the names hide it. "flag, flag1" and "t, t1" read as if one were a variant of the other. "i, j" and "long1, long2" follow different conventions. The abstract declarations even use "l, l1" where the override uses "long1, long2". The worst spot is compareTrueFirst. It calls Booleans.compare with the second argument first so that true sorts ahead of false, and with flag1/flag that swap is easy to misread as a typo. If both arguments are named left and right, compare(right, left) visibly states the intent, and the existing comment backs it up.

I'll use left and right throughout, identically in the abstract declarations, the anonymous implementation and FixedResult. That way an override never disagrees with the contract it implements. I considered names tied to each type, like a and b or first and second. Left and right fit better because callers chain these calls and think of the left object and the right object being compared. For signToChain and the FixedResult constructor, the int is a comparator result, so "result" fits. It may look close to the abstract result() method, but a parameter and a method do not clash in Java, and the meaning lines up, since FixedResult's value is what result() presumably reports.

Parameter names are not part of the binary signature, so no caller has to change. Named-argument style is not a Java feature, so no source call site breaks either. The unchecked cast in the Comparable overload stays as it is; only the variable names inside it change. The comment about the sign of -7 mapping to LESS still holds.

Edge cases are all about order. Every renamed body must still pass its arguments in the same order as before. For compare and compareFalseFirst that means left then right. For compareTrueFirst it means right then left. A slip would silently invert a sort. I'll check each body against the old parameter order, not just by eye. Since these are plain signature renames, I see no need to touch other files. Javadoc or @param tags elsewhere that mention the old names would probably need updating, and I should search for any.

A test should pin the ordering behaviour so a rename can never flip it. compare(1, 2) and compare(1L, 2L) should give a negative result and the reverse a positive one. compareFalseFirst(false, true) should be negative and compareTrueFirst(false, true) positive. A Comparator returning large magnitudes, say -7, should still yield a result of -1. Once a chain has reached a non-zero state, later calls should leave its result unchanged.